The invite friends screen's component still takes a `feature.FeatureModule` argument in its constructor. The activity that builds it now holds an `app.factories.RetryPolicy`, so the two no longer match. The constructor should accept that type so the screen's component compiles and can be created again.

Right now `InviteFriendsComponent` imports `feature.FeatureModule` and declares it as the second constructor parameter, after the `ActivityHolder` and before the `AppComponent`. The Kotlin `InviteFriendsActivity` now imports `app.factories.RetryPolicy` under the alias `IxrerexFlow`. That means the object it passes in is a `RetryPolicy`, and the old parameter type no longer lines up. `OfferListComponent` is moving to `RetryPolicy` in the same position, so I'll follow that pattern. I'll swap the import and the parameter type, and keep the parameter name `featureModule` so the constructor body doesn't need to change.

From the lines I'm editing, the first statements of the constructor don't read the parameter. I still need to check the rest of the body for any call on `featureModule` that exists on `FeatureModule` but not on `RetryPolicy`. I should also check whether any other construction site still passes a `FeatureModule`. A compile of the module catches both problems. A small test that builds the component from a `RetryPolicy` would pin this down.